The sync handlers and other async call sites return already-completed futures through `baju.a_2`, a shared static field with an unclear name, and some build completed futures with `new baju(...)`. Readers cannot tell what these values are. These call sites should use Guava's standard completed-future factories, so the intent is obvious and the code relies on a known library contract.

In `ItemSyncHandler`, every path that finishes synchronously returns `baju.a_2`. That covers the method that drains an iterator into the sink, `removeByKey`, and the two methods that call `ActionRouter2.sendWithCallbacks` with a `TaskResultMapper`. From how it is used, `a_2` is probably a completed void future. Callers only need a `ListenableFuture<?>` that is already done. Guava's `Futures.immediateVoidFuture()` states that directly. It is also the natural replacement for the hand-rolled type, and I'd rather not add a local constant, because that just gives the oddly named one a new name. Before swapping, I need to confirm that `a_2` really completes successfully with null, so that no listener sees a different value.

The same replacement applies in `SetSyncHandler`, `SharedSetSyncHandler`, `AsyncStep`, `AsyncStepFunction2`, `AsyncStepFunction3`, `ControllerTask` and `RealTimeAttestationManager`. `SettingsLoader` also builds `new baju(absent)`, which maps to `Futures.immediateFuture(absent)`. Each file needs the `Futures` import. Tests should check that these methods return futures that are done, not cancelled, and whose `get()` yields null, and that the sink side effects are unchanged.